The composable wrappers such as StepperContent still type their modifier as `a0.o`, whose meaning is unclear to anyone reading them. They should use the real Compose `Modifier` type throughout. That way the screens read naturally and signatures line up with the Compose API they call into.

StepperContent holds a `modifier` field, takes it as a constructor parameter and copies it into a local in invoke before calling `EvtatorScreens.stepperRow`. All three places declare it as `a0.o`, which tells a reader nothing. The same pattern shows up in SliderContent, ProgressContent, MapLayerRowAction, ComposableSurfaceBinding, TerrainSurfaceLayer, HomeScreenContent, Marker and probably more. So I want to retype every one of these, not only this class. Otherwise some wrappers would take `androidx.compose.ui.Modifier` while others still take `a0.o`.

I use the fully qualified `androidx.compose.ui.Modifier` and do not add an import, which keeps the edit small across many files. The callee `stepperRow` must also declare its parameter as `Modifier`, or the call stops compiling. That needs a look, along with every site that constructs StepperContent. Behaviour stays the same: the flags still go through `O.d_2.c0(changed | 0x1)`, and value and interval still pass through unchecked. A compile check across the module, plus a smoke render of the stepper row, should be enough to pin this down.